The search screen no longer compiles. The login event type now lives under the shared KWEvent hierarchy rather than as a standalone class, and the main view-state stream no longer hands render a value typed as a search view state. The search screen needs to compile against both and keep rendering and reacting to login as it does today.

SearchFragment imports LoginEvent from the framework event package as a top-level type, and that type is now nested inside KWEvent. The import has to point at the nested class. Code that listens via eventReceive and matches on LoginEvent can probably stay as it is, but I still need to check that no other reference uses the old path. In onViewCreated, vm.viewState is observed with a method reference to render. That only resolves while the LiveData's element type matches one of the render overloads. The viewState type seems to have become more general, perhaps through a change in BaseFlowViewModelFragment, so the reference no longer binds to the SearchViewState overload.

I'll swap the method reference for a lambda that does a safe cast, as? SearchViewState, and passes the result to render. That only works if the render overload takes a nullable parameter, so I need to confirm that. The safe cast also means an unexpected state type reaches render as null instead of crashing, and render's null handling has to cope with that. The viewStateForSuggest observer still binds directly, so I'll leave it unchanged. A test should check that a SearchViewState emitted on viewState still reaches render and updates the UI, and that a login event still triggers the fragment's refresh.